On the coin card redeem screen, the confirm popup takes its amount from the card's sku text instead of the card's coin amount, so it can show the wrong figure or refuse a valid card. Confirming also redeems even when the screen is closing or the card number is blank. The popup should show the real coin amount, and confirming should redeem only a valid card on a live screen.

Today, when a card query comes back, the callback trims `card?.sku`, parses it with `toBigDecimalOrNull` and drops values whose signum is zero or below. Any failure shows an error toast. The sku is probably a product code, not the number of coins the card gives, so I will read `card?.coinAmount` instead, turn it into a string and put it through the same parse and the same positivity check. A missing `coinAmount` still falls through the null-safe chain to the toast, and so do zero and negative amounts. The comment changes to say this.

Confirm currently calls `getRedeemViewModel().redeem(cardQueryResult)` with no guard. I am moving this into `DispatchLambda` case 18. It redeems only when the activity is neither finishing nor destroyed and `cardNo` is not blank. The popup's constructor is also changing to take a `DispatchLambda` and a `ViewModelFactoryLambda` instead of plain function types, with renamed parameters, so the call site switches to positional arguments. For close, I pass `ViewModelFactoryLambda(activity, 0)` in place of the lambda that cleared `confirmPopup`. I still need to check that case 0 really clears the activity's popup reference.

Tests should pin down three things: the popup shows `coinAmount`; zero, negative and missing amounts show the toast; and confirming on a finishing screen or with a blank card number does not redeem.